The football match settings test checks the saved data type and company by looking for "欧赔" and "皇冠" anywhere in the screen's text. Once the odds switch is off, those rows are hidden. Their text still sits in the view tree, so the check passes even though a user would see nothing. The test should check what a user actually sees, and check the saved values on their own.

Today the reopened settings screen is checked with texts(setting.binding.getRoot()).contains("欧赔") and the same for "皇冠". The texts helper probably collects text from views whether or not they are visible. In this scenario scShowMatchOdds is off, and that hides the data type and company rows. So these assertions only prove that the strings are bound somewhere. They do not prove the screen is right. I'll split the two things. I'll assert that binding.flDataType is View.GONE, which is the visible outcome of the switch being off. I'll check the kept values through setting.setting.getData() and getCompany(), which reflect what the server returned. The same reasoning covers the later reopen, where only "欧赔" is checked.

I could instead keep looking for the text and filter by visibility inside texts. That helper is shared across tests, though, and changing it could quietly weaken other checks. Checking a specific visibility is narrower. The pick helper also clicks rows without confirming they can be seen. I'll add a guard that the row has a height above zero and some non-empty text before it is clicked, so the test cannot select a choice from a collapsed row. Other screen tests probably have the same blind spot. Their visible buttons and rows should get similar width, height or text checks.